The photo-viewing helper in CameraCore has a misleading name, getLockPhoto, that reads as "lock" rather than "look". Its request code, REQUEST_TAKE_PICTRUE_CODE, is misspelled and says it is for taking a picture, when it is used to open the photo viewer. Rename both so they describe viewing a photo. Behaviour must stay the same, including the value 1002.

Right now getLockPhoto takes the activity's toString, cuts off the "@hash" part, and passes the result as "act". It starts PhotoViewActivity with the path, tag and act extras. For non-image files it hands off to CommonClass.openFile. Both startActivityForResult calls use REQUEST_TAKE_PICTRUE_CODE, which is 1002. Nothing in this method takes a picture, so the constant's name is wrong, and "Lock" is probably a typo for "Look". I'll rename the method to getLookPhoto and the constant to REQUEST_LOOK_PHOTO_CODE, and fix the comment above the constant to say it is for viewing photos. The value stays 1002, so any onActivityResult branch that compares against the number still behaves the same. The control flow, the lower-casing of the extension and the extras are untouched.

Renaming means every caller has to change too. I know of the click handler in AddLssActivity that passes "file", and the two in XiuGaiLssActivity that pass "file" or "http" depending on whether the path contains "http://". I still need to search the project for any other uses of the old method or constant name, especially onActivityResult code that refers to the constant by name. Otherwise the build breaks. This is a pure rename, so no new test is needed beyond a clean compile and a manual check that the viewer still opens.